The call-screen tests fetch the ringtone player through reflection in two different ways. One path goes through a helper that returns only the player's state. The accept test repeats the reflective field lookup inline. Please make every test get the ringing activity's player the same way, so the field name lives in one place and the tests stay consistent when that code changes.

In CallTest the ringtone helper reads the "ringtonePlayer" field of Act_Caller through ReflectionHelpers.getField and returns the shadow's State straight away. The accept test wants the same player but calls ReflectionHelpers.getField itself, duplicating the field name. It probably does that because the helper gives back only a State, not the MediaPlayer. That leaves two places to update if the field is renamed, and the accept test reads differently from the decline and back checks.

I'd rather not add a second helper next to the state one. I'll change ringtone to return the MediaPlayer itself, and each test applies shadowOf(...).getState() where it needs the state. The accept test then calls ringtone(caller) to get the player it checks for State.STARTED. The decline and back checks wrap ringtone(...) in shadowOf and keep asserting State.END, so the assertions themselves don't change. This edit only touches the test file. The behavior it pins down stays the same: accept starts in STARTED, and decline and back both end in END and finish the activity.